The chapter-purchase presenter does not read as RxJava 2 code. It imports types called `ai` and `ao` and chains calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.h(...)`, `.d()` and `.g(...)`, and it builds `io.reactivex.disposables.a_2`. None of these say what they do, and the same letter stands for different operators. The presenter should use the standard RxJava 2 types and operator names, like the other reading and download code being cleaned up alongside it, and it should behave exactly as it does now.

Today `buyChapter` loads the user's property on a background thread. On failure it falls back to an empty `MDouBean`. It then flat-maps into an `AdConfig2` built from the chapter's price, sequence number, original price and title, and combines that with the result of `fetchVideoAd`. The work is scheduled on `RxSchedulers.computation()`, results come back on `RxSchedulers.mainThread()`, and a `BiConsumer` passes either the result or the error to `onResult`. `fetchVideoAd` returns an `ai<Packing<VideoAdBean>>`. That is an empty `Packing` when `AdManager.isAdEnabled(103)` is false, and otherwise the ad request flat-mapped into an ad-config lookup, wrapped by `RxUtils.wrapResults`. The pay path and the ad-task completion path follow the same pattern with equally unclear calls.

The problem is readability and consistency. Single-letter method names carry no meaning, and the same letter means different things depending on the argument. `.a(Function)` is a flat-map, while `.a(Scheduler)` sets the observing scheduler. `.b(Scheduler)` sets the subscribing scheduler, while `.b(BiConsumer)` subscribes. Anyone reading or changing the purchase flow has to work out each call from its argument types. The nearby reading and download code is moving to the real names at the same time, so this file should match.

The approach is a strict one-to-one renaming onto the public RxJava 2 API, with no restructuring. `ai` becomes `Single` and `ao` becomes `SingleSource`. `.c(item)` becomes `onErrorReturnItem`, `.a(Function)` becomes `flatMap`, and `.h` becomes `map`. On schedulers, `.b` becomes `subscribeOn` and `.a` becomes `observeOn`. The terminal `.b(BiConsumer)` and the lambda form become `subscribe`. `ai.a(...)` becomes `Single.just`, `.d()` becomes `toSingle()`, and the disposable container becomes `CompositeDisposable`. The `.g(Action)` at the end of `finishAdTask$Read` is probably `subscribe(Action)` on a Completable-style source, and I still need to check what that method returns. I could also collapse the anonymous `Function` classes into lambdas, but keeping them lets each operator be checked against the old call without any change in shape.

The overloaded letters are the risk. I have to resolve each call from its argument, not its letter. If I swap `subscribeOn` and `observeOn`, the code still compiles but runs on the wrong threads, and callbacks could touch the view off the main thread. The order has to stay as it is: computation for subscription, main thread for observation. The error fallback must also stay before the flat-map. That way a failed property load still yields an `AdConfig2` and still tries the ad fetch, instead of short-circuiting to `onResult` with an error. `Single.just(new Packing())` keeps its raw `Packing`, so the disabled-ad branch still returns an empty wrapper.

Nothing else in the class should change. The sign computation, the pay call's arguments and `onPayResult` stay as they are. The anonymous subclass of the business-layer `ChapterBuyPresenter` keeps its constructor arguments, with only the disposable type spelled properly. I still need to confirm that `property().loadOnBackground()`, `ad(...)` and `getAdConfig(...)` return `Single`, and that `payChapters(...)` exposes `toSingle()`, because the operator names depend on those types.

A test should fix the behaviour, not the names. When the property request fails, `onResult` should still receive an `AdConfig2` with a default `MDouBean`. When ad 103 is disabled, `fetchVideoAd` should emit an empty `Packing` without calling the task API. Both `onResult` and `onPayResult` should run on the main-thread scheduler, which is easiest to check with trampoline or test schedulers. An error in the pay call should reach `onPayResult` as the throwable argument.